Each navigation click handler on the home page, and the similar ones on the info and download pages, looks up a Button into a local variable and never uses it. Clean out these dead lookups and their unused import so the handlers only do their navigation.

Today, BackPagehome, goinfopage and godownloadpage each call findViewById for their own button (backbuttonhome, infobutton, downloadbutton) and store the result in a local Button. After that they build an Intent and start the next activity. The local is never read. These methods take a View parameter, so they are probably wired through onClick in the layout, and the clicked view already arrives as that argument. The lookup is just leftover noise. It costs a view-tree search on every click and pulls in android.widget.Button for nothing.

I'm deleting the lookups and the import rather than putting the Button to use. Nothing here needs the view, and navigation behaviour stays exactly the same. The same pattern exists in infoActivity's BackPageinfo and in downloadActivity's BackPagedownload and Godownloadlink, so I'm cleaning those up too. I still need to check that nothing else in each file uses Button before dropping the import. No behaviour changes, so a test only has to confirm that each handler still starts the same target activity, or the Play Store view intent.